The device list test confirms that the speaker's bond state flips to bonded on connect and to none on disconnect. It never checks that the Rcsp layer's own paired-device list agrees. A stale or missing entry could therefore go unnoticed. The test should also cover the paired list.

Right now JL_DeviceListTest connects the speaker and asserts the device-connected message and a BOND_BONDED state on the BluetoothDevice. After the user confirms disconnection it checks the disconnected message, BOND_NONE, and the connection events 0 and 2. Nothing looks at mRcsp.getPairedDevices(). That list is probably what the app builds its device screens from, so a drift between it and the bond state would be a real bug the test can't catch.

I'll add a membership check beside each bond-state assertion: the speaker is contained after connecting and absent after unbonding. Checking containment instead of the exact list keeps the test tolerant of other bonded devices the fixture may register. The paired-list behaviour may need to be implemented or fixed elsewhere for these assertions to pass, so the provider of getPairedDevices still needs a look.